When the server refuses a follow-request approval, it answers with a normal response whose body carries status_code 3078. The app does not treat that as a failure. The view is not told the approval failed, and the follow relation for that user is not set to status 2. Wanted: a 3078 body fails the request, the view hears "failed", the pending callback does not run, and the relation becomes status 2. Today's test only covers this by handing the model a ready-made exception, so it misses what the real network path does.

BaseResponse currently maps only `extra`. Only BaseDanmakuResp declares `status_code`, with its own @SerializedName. So when Gson reads the follow-request answer, the `status_code` in the body is probably dropped, and the model sees a plain success. The 3078 branch that writes status 2 seems to react to an ApiServerException, and an HTTP-200 body probably never produces one. The existing test hides this gap because it passes `new ApiServerException(3078, "refused")` straight into `handleMsg`.

I want every response to carry the server's verdict, so I am moving `status_code` and `status_msg` up into BaseResponse. A field only on the follow-request response class would leave the same hole in every other API. BaseDanmakuResp then has to lose its own `status_code`: Gson rejects a class hierarchy that declares two fields mapped to the same JSON name. Other BaseResponse subclasses that declare `status_code` or `status_msg` need the same check. The follow-request model still has to look at a non-zero code after parsing and turn it into the failure path. Only 3078 should write status 2; other codes should write nothing, as the earlier comment stated. That part lives in other files, and I still need to look at them.

The test should exercise the real stack. A MockWebServer returns `{"status_code":3078}`, and an interceptor registered through `RetrofitUtils.addInterceptor` redirects each request to the server while keeping its encoded path. The interceptor must come out of `Retrofit.GLOBAL_INTERCEPTORS` in a `finally` block, so a failing assertion cannot leak it into other tests. The test should check three things: `sendRequest` returns true, `heard` is exactly "[failed]" (so the pending callback did not run), and after idling the main looper the live data holds `FollowRelation("1234", "", 2)`. This becomes its own test method, and the old injected-exception block and its import go away.